The loyalty screens and several other Compose screens observe their view model's state through an opaque helper, `s_2.n`, whose name says nothing about what it does. The goal is for each screen to collect its state flow with the standard Compose runtime call. Readers should be able to see that emissions are collected as state and drive recomposition, with the same behaviour as today.

In `ClosedLoyaltyScreenContent`, when the fragment's `viewModel` is non-null, the code passes `uiState` and the composer to `s_2.n` and hands the resulting `MutableState` to `ClosedLoyaltyContent` inside `AppThemeLocals.Provide`. The comment already says this collection is what makes every emission recompose the content, so the helper is probably just a flow-to-state collection under an unclear name. I'll call `SnapshotStateKt.collectAsState` directly with a null context and the usual changed/default mask arguments, 8 and 1. Then I can drop the `s_2` import. I'll keep the `MutableState` declared type of the local and the composable lambda key -1324095307 exactly as they are, because changing the key would reset the content's composition state.

The same call shows up in the card balance, active loyalty account, loyalty error and payment consent screens, so I'll replace it in all of them at once, plus any other callers I find. A test should check that a new `uiState` emission still recomposes `ClosedLoyaltyContent` with the new value and that the first composition shows the flow's current value.